Sending a request through the servlet connection gives up after a single failed attempt: any exception closes the connection and the call returns false. A brief network glitch therefore fails the whole operation. The connection should retry up to the project's shared HTTP attempt limit before reporting failure. The parameter-encoding check should also be easier to read, with unchanged behaviour.

The send method sets up a retry loop with retry starting at 0 and retryLimit hard-coded to 1. So there is exactly one attempt: an exception closes the connection and the method returns false. Rather than replace that with another literal, I'll point retryLimit at the existing CommunicationConstants.MAX_ATTEMPTS_HTTP, so the servlet path uses the same attempt count as the rest of the communication layer and can be tuned in one place. That only needs the import. I still need to check the loop body. Each failed attempt must close its connection and open a fresh one rather than reuse the broken stream. A POST that partly went through and is then sent again may reach the servlet twice, so I should probably confirm the endpoints tolerate that. If the constant is 1, behaviour is unchanged.

While I'm here I'll rename the boolean flag in the parameter builder to urlEncode. It is true unless a byte in the value falls in one of the ASCII space or punctuation ranges, and only then is the value passed through URLEncoder. The rename changes none of that logic.

Tests should use a fake CommonHttpInterface. One that fails once and then succeeds should make the call return true. One that always fails should give false after exactly MAX_ATTEMPTS_HTTP attempts. A value with punctuation and one without should still be encoded the same way as before.